The shared preferences helper offers no general way to store or read a plain string or boolean under a named file and key. Device-id code and other callers need this, and the helpers must not crash the caller when preferences fail.

Today the helper has getSharedPreferences(context, fileName) plus a few specific accessors, such as the force flag near the end of the class. Callers elsewhere, like the activity, probably already use an int read and save. A device-id helper needs more than that. It must read a stored string, and when the string is empty, generate a UUID and store it under the "device" file. The SDK entry class also switches its imports from its own preference utility to this one. It will therefore probably need string and boolean accessors too, though I still need to check which calls it makes.

I'm adding overloaded saveSp methods for String and boolean, plus getSpData and getBoolean. I'm not adding a single generic setter, because that would push type checks onto callers. Each method wraps the work in a catch on Throwable, so a failure only prints a trace. Writes use apply, not commit. A missing key and an error both return "" or false. That makes "absent" and "failed" look the same, and the doc comments say so. A test should pin down those defaults on a missing key and the round trip of each type.